The EvreZa biometrics setup screen still uses the old route, analytics and biometric-request APIs, while the neighbouring setup and manage screens have moved to the new ones. It should use the same APIs they do. Its behaviour must stay the same: the analytics flag is set on resume, navigation happens only once biometrics are enabled, and each owner or guest flow reports its own analytics screen.

Today this fragment imports `DigitalKeyFlowRoute` from `routes`. In `onResume` it calls `analytics.setScreenActive(true)` before `super.onResume()`. On the `CheckAndTurnOn` event it chains `biometricService.request().useWhenEnabled { onBiometricsConfirmed() }.build()`. Its analytics screen maps `setupArgs.flow` through an exhaustive `when`, giving Owner `OwnerSetupRoute.BiometricVerification` and Guest `ShareRoute.EnableBiometrics`. The phone-verify, deactivate and manage fragments now use `app.screen.FlowRoute`; phone-verify uses `analytics.setFlag(true)`, and deactivate uses the `getRequest().onEnabled { }` style. This screen is probably left pointing at APIs that are going away, so it should be brought in line rather than given a local shim or adapter.

I'll switch the import to `FlowRoute` and replace `setScreenActive` with `setFlag(true)`, still called before `super.onResume()`. The request chain becomes `getRequest().onEnabled { onBiometricsConfirmed() }.dispatch()`. The chain must still end in the dispatching call, or the prompt never fires and navigation never happens. Navigation must stay only inside the enabled callback. I'm keeping the `when` exhaustive with no `else` branch, so a new `EvreZaFlow` value still fails to compile until it gets a route. The owner route in `FlowRoute` is spelled `BiometricVerficiation`; the reason for that spelling is unclear, and I need to check it against the declaration. I also still need to check that the `biometricService` field's type exposes `getRequest`. Tests should pin down three things: the Owner and Guest route mapping, `setFlag(true)` being called on resume, and `onBiometricsConfirmed` running only from the enabled callback.